When the wine list fails to load, whether the server returns an error or the request never completes, nothing happens on screen. The list just stays empty or incomplete with no explanation. Users should get a clear "something went wrong, try again later" message so they know the load failed.

In BaseWineListActivity, the Retrofit callback for the List<UserVintageUnifiedBackend> request only handles the happy path. When response.isSuccessful() is true, the items go to adapter.addItems. A non-successful response falls through silently, and onFailure has an empty body. So both HTTP errors and network or parsing failures leave the user looking at an unchanged list with no feedback.

I'll show a long Toast using the existing R.string.something_went_wrong_please_try_again_later resource in both places: an else branch after the isSuccessful check, and inside onFailure. The context is BaseWineListActivity.this, because plain `this` inside the anonymous Callback refers to the callback itself. I'm choosing a Toast over a dialog or an inline error view because it needs no layout changes and is the lightest way to tell the user something went wrong. The only other change is the android.widget.Toast import. That string resource probably already exists, but I should confirm it before relying on it.

A test should pin down two things: a Toast appears for an error response and for a thrown failure, and the adapter receives no items in either case.